The compass rose's size-change code copies the SDK level into a throwaway local before checking it against Android O. That indirection adds nothing and likely hides the guard from version-aware tooling. The check should compare the platform version directly, with identical drawing behaviour.

In the size-change handling of CompassRoseView, after setting the ring stroke width and radius, the code assigns Build.VERSION.SDK_INT to a local named sdk. The only thing it does with sdk is test whether it is below Build.VERSION_CODES.O. When that is true, starFillPaint gets a mirrored LinearGradient running from the square's top-right corner to the centre. Otherwise the plain fill stays. The local is used nowhere else, so it is pure indirection. Version-check analysis probably recognises a direct SDK_INT comparison more reliably than one routed through a variable.

I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline and drop the local. I am not restructuring the branch or pulling it into a helper, because one comparison doesn't need one. The gradient endpoints, colours and tile mode stay exactly as they are. A test should confirm that the shader is set only below O and left untouched from O upward.